When I pick pictures or videos in the media picker and then upload them, the entries in the device's media list get their paths rewritten by the upload. The same file picked again later then points somewhere wrong. The picker should hand out its own copies so the device list stays intact.

Right now, when OK is pressed, SelectMediaDialog walks the checked positions and puts the very LocalImageHelper.LocalFile objects from files into picked. It also sets previewPath on each one, to the original path for images or to a frame taken from the video. The list comes from LocalImageHelper, which keeps it, so anything the upload does to these objects, such as rewriting originalPath or thumbnailPath, also changes the shared list. Later pickers and the next upload then see the changed paths.

The fix is to build a new LocalFile from originalPath, thumbnailPath and type, and set previewPath on that new object. A shallow copy of those three fields should be enough, since they are probably plain strings and an int. I should check that the constructor copies no other field that the upload needs. A test should pick the same device picture twice, with a full upload between the picks, and check that the second pick still has the original path. The tests that now rely on devicePicture plus idle should also keep passing.